The scroll listener in AllVideosActivity calls the Glide manager through the opaque names n() and m(). Its doc comment can only repeat those letters, so a reader cannot see that scrolling pauses and resumes image loading. Give these calls readable, self-explanatory names.

Today onScrollStateChanged returns early when Utils.isDestroy reports the activity gone. It calls n() on the Glide manager for idle and dragging, calls m() for settling, and does nothing for other states. By how it is used, n() probably resumes requests and m() pauses them: loads stop during a fling and restart when the list is idle or under the finger. The header comment is no clearer, because it names the letters rather than what they do. I want to call resumeRequests() and pauseRequests() and describe the mapping in the comment in those words.

The branch structure and the destroyed-activity guard stay as they are, so behaviour should not change. Only the names change. The same n()/m() pattern appears in the home, home videos, search records and search videos listeners, and they need the same treatment so the codebase stays consistent. The manager type still needs a look to confirm it exposes these methods. A test should check that settling pauses, that idle and dragging resume, and that nothing is called once the activity is destroyed.